The createService method in DatabaseServiceFactory carries clutter. An extra expService variable only copies databaseService before it is returned, and the exception is built into a local just to be thrown. I want it trimmed so the flow is easier to read, with the same behaviour.

Right now createService declares expService as null, assigns databaseService to it near the end and returns it. The error path builds a ServiceException into the local se and then throws it. Neither local adds anything. The alias can only ever hold the same reference as databaseService, and the exception local only names what it throws. I'll throw the ServiceException inline with its message text unchanged and return databaseService directly. Nothing else in the method's logic moves. The check on qpr.getTopic() and qpr.getModel(), the addService registration before setContext, and the model-name handling stay as they are. The return type is still IQMSService, so callers are unaffected.

In DatabaseService, the propertyChange listener reads event.getProperty() into a value it never uses, so that unused read goes too. The listener body becomes empty. A test should pin down that createService still throws ServiceException when both topic and model are null. It should also check that the returned object is the same instance registered under modelName in the ServiceContext.